The post-detail and reel-detail model classes, MusicMetadata among them, mark their JSON keys with an unclear annotation, u_2 from o3. They should carry Jackson's standard property annotation, so the snake_case keys map to these fields through a known, maintained JSON library.

Today MusicMetadata maps keys like "audio_type", "music_canonical_id", "music_info", "original_sound_info" and "pinned_media_ids" through @u_2, imported from o3. That name is unclear, and it is probably not a dependency we can rely on or reason about. The same pattern appears across many model classes in the postdetail and reeldetail packages. So I am switching every one of them to com.fasterxml.jackson.annotation.JsonProperty with the same key strings, and not just this one. A half-converted set would leave some classes bound by one mechanism and some by another. I keep the field types as they are, including the Object-typed ones like musicInfo. The documented type quirks, such as String versus Object for the canonical id, stay untouched.

The build has to include Jackson annotations. The parsing call sites probably need a look to confirm they use a Jackson ObjectMapper. If they do not, the new annotations will be ignored. A test should deserialize a sample payload and assert each snake_case key lands in its field, with nested Object values present and not null.